The same wait-for-background-AsyncTasks code, a latch queued on AsyncTask's serial executor with a ten-second timeout, appears inline in GroupTest's tasksDone and again in a MessageTest test. Tests should share one helper for "background work so far has finished" so the wait behaves the same everywhere.

Right now tasksDone in GroupTest builds a CountDownLatch and queues its countDown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only fires once every task queued before it has run its background part. It asserts the latch is released within 10 seconds and then calls waitFor(() -> true) so the screen catches up. MessageTest repeats those same three latch lines after a pull. I'll move them into a public static backgroundDone on the shared base class WbTest, since both test classes already extend it. Then tasksDone becomes backgroundDone followed by the existing waitFor.

The helper only covers the background part. Delivery to the UI still needs the looper, so tasksDone keeps its waitFor. The MessageTest caller keeps its own waitFor on the list bodies. After the move, GroupTest no longer needs its AsyncTask and CountDownLatch imports. It probably still needs TimeUnit and assertTrue for other uses, which I should check. MessageTest drops all three latch-related imports, and WbTest gains them. There is no behaviour to pin down with a new test. The existing GroupTest and MessageTest cases passing unchanged shows the refactor holds.